The grid sizing helpers are hard to read because their names say the opposite of what they do. The drawer sizing method's first parameter is called screenWidth but receives the page height, a parameter called screenDensity is really the width, and rows arrive where the method says columns. The method named for the drawer actually sizes the home screen, and the one named for the dock sizes folders. Anyone tuning icon or label sizes ends up reasoning backwards. Names, parameter order and comments should say what each value really is, and every computed size must stay exactly the same.

Right now computeGridSizes takes (screenWidth, screenHeight, columns, rows, defaultImgHeight). But saveGridSizes, whose own parameters are (screenWidth, screenHeight, screenDensity), calls it with screenWidth, screenDensity, drawerRows and drawerColumns, and stores that same screenWidth as "HEIGHTOFPAGE". So the "screenWidth" going in is the page height, "screenDensity" is the width, and rows fill the "columns" slot. Inside, the value called columnWidth is really a row height. Index 4 of the result, imgWidth, is that row height minus iconHeight, which is the label height. computeDrawerSizes has the same shape, and its callers in HomeLayoutConfig, SettingsMigrator and SizeSettings pass the available home height first, then the width, then rows and columns. It is the home screen sizer. computeDockSizes is called from the folder branch of SizeSettings and from layoutFolderGrid, so it sizes folders.

The arithmetic is correct. The names are wrong. So I'll relabel everything to match what the callers already pass and leave the math alone. The grid method takes (height, width, rows, columns, defaultImgHeight). saveGridSizes takes (pageHeight, homeHeight, width). The drawer and dock methods become computeHomeSizes and computeFolderSizes. Inside, each local and each result slot gets its real meaning: rowHeight, columnWidth, labelHeight. The result order stays the same: row size, icon size, text size, capped icon size, label size, column size. Only the comment describing that order changes. I could instead keep the old names and reorder the callers' arguments to fit them. That would touch every call site and risk flipping the numbers, and the callers are already passing the right values.

The one place a swap could change results is the min selection. The old test picks the old columnWidth when the old rowHeight is larger, and otherwise the old rowHeight. Once the variables are renamed, I write it as: if columnWidth > rowHeight, take rowHeight, else columnWidth. That is still the smaller of the two, with ties going the same way, so imageHeight and textHeightCalc don't move. The spacing formula, the divide by 1.3, the cap at defaultImgHeight and the divide by 1.5 all stay as they are. The worked examples in the comments have to be reworded in terms of height and rows and width and columns, but their numbers stay. For the grid, assuming dpToPx(10) is 30 and dpToPx(12) is 36, 1080 over 4 rows and 1920 over 5 columns give 262 by 376, imgHeight 201 and textHeight 40. For the home method, which subtracts no spacing, they give 270 by 384, imgHeight 207 and textHeight 42. The comment in the eHome constraint should name the renamed method.

Every call site has to move to the new names: SettingsMigrator for both home and folder, SizeSettings for both branches, and HomeLayoutConfig. The local there named drawerSizes is misleading too, but renaming it isn't required for this. Other callers of the old names probably exist, and a project-wide search still needs to be done for them. I also need to check whether any Kotlin caller uses named arguments against the old parameter names. The renamed parameters would break those calls, or worse, silently misbind them if names got reused in a different position.

Since saveGridSizes keeps its positional order, existing callers pass the same values into the new names. I need to confirm that each caller's first argument really is the page height and its third really is the width. If one passes something else, that's a separate bug, not something to paper over in this change.

A test should pin the outputs exactly. For computeGridSizes and computeHomeSizes, assert all six array entries on a non-square input, with one case where the row is smaller and one where the column is smaller, plus a defaultImgHeight small enough to trigger the cap. The folder method's outputs should be checked the same way. The expected values should be computed from the current code first, so the test proves the rename changed nothing.